When the live wallpaper's engine is destroyed, its mute and open-app overlay stays attached to the window manager and remains on the screen. The overlay should exist only while the engine is alive, so that a dead wallpaper leaves nothing behind.

The video engine in VideoWallpaperService adds an overlay view through the window manager. That overlay carries the mute control and the start-app view, which opens HomeActivity. Nothing takes the overlay down when the engine ends, so after onDestroy the view probably stays registered with the window manager. That is a leaked window that keeps floating over whatever comes next. The fix belongs in the engine's onDestroy. It should remove the overlay view from the same window manager it was added to, before or alongside releasing the player. The removal should tolerate an overlay that was never attached. Doing it at destruction rather than on visibility changes keeps the overlay working while the wallpaper is only hidden.

The existing test already drives the overlay and the open-app click. I extend it to call engine.onDestroy(). It then checks through ShadowWindowManagerImpl that the window manager's views no longer contain the overlay.